On an e-paper page, tapping the box of an article does nothing. The only way to reach an article's text from the pages screen is the search. Readers expect a tap on an article printed on the page to open that article, just as a search hit opens it on the article screen with its title and text from the edition's database. This matters because it is the natural way to read the paper. The article-screen tests should also cover the tap path so it does not silently break again.

The article-screen test has one case, `searchHitOpensTheArticleText`. It builds everything inline: the in-memory `EpaperDatabase` registered through Koin, one edition with page 701, its download timestamp, article 11 ("Neuer Radweg") and the cross reference. It then binds services, starts `MainActivity`, switches to the e-paper tab and navigates to `EpaperPagesArgs`. The database is closed as the last statement of the test, so a failing assertion leaves it open. For a second journey I want the setup shared, so I move it into a helper, `openPagesOfTheIssue`. I keep `database` and `activity` as lateinit fields and close the database in `@After` next to the service teardown.

Elsewhere the feature itself is being wired. The rendered page image gets a tap detector that reports a `PageClickEvent` with the page index, the page id, the shown size, an unzoomed `ScaleFactor(1f, 1f)` and the tap offset. `EpaperPagesFragment` routes any `OverviewEvent` effect to `EffectHandler`, which turns it into navigation. `EffectHandler` also needs an `else -> null` branch and corrected argument names for its actions. Those belong with this work, but the test here only pins the end-to-end result.

For the test, the seed data needs a box for the article. I insert one `EditionPageBoxEntity` row linking page 701 to article 11, 400 × 300 at (200, 300) on the 2000 × 3000 page. The fourth column is probably the outside link and stays NULL, so the tap should lead to the article rather than a custom tab. I still need to check the column order against the entity.

I could simulate a real tap on the image, but under Robolectric the page PDF is probably never rendered. The screen then shows the department and number instead of the `Image` that carries the pointer input. So I send the event straight to the view model. I get `EpaperPagesViewModel` through `ViewModelProvider(pages)` on the single `EpaperPagesFragment`. I still have to confirm this is the same instance the fragment collects effects from, given it is created through Koin with parameters. I pretend the page is shown at 1000 × 1500, which is half scale, so the box maps to (100, 150)-(300, 300). A tap at (150, 200) lands inside it, away from the edges, so rounding in the mapping cannot push it out.

The helper has to end with the pages screen actually composed. Otherwise the event can fire before the view model has loaded the pages and boxes, and the test turns flaky. So after navigating I wait for a node whose text is "Titelseite". That label only appears once the page list has come from the database.

The new test, `tapOnAnArticleBoxOpensTheArticle`, first asserts that the current destination is `R.id.articleFragment`. It then finds the `ArticleFragment` among the child fragments and awaits a node with the text "Neuer Radweg". That proves the right article was opened, not just the right screen. The search test keeps its behaviour: it opens the search sheet, types "radw", opens the hit and checks the article text. Only its setup moves into the helper, and the class name of `EpaperPagesSearchDialogFragment` gets a plain import. I also update the class doc to say that J12 covers both ways into the article screen.